On the order rating screen, sliding a finger slowly along the stars does not change the rating. A quick swipe works, but a slow, careful drag, which is how many people actually pick a star, leaves the rating where it was. For example, dragging back from four stars to two keeps the satisfaction label at "满意" instead of switching to "不满意". The rating should follow the finger however slowly it moves, so the satisfaction label a user sees before submitting matches where they let go. The order flow test should cover a slow drag.

In `RatingBar`, the ACTION_MOVE branch measures the rounded distance between the event and `mOldX`/`mOldY`. It calls `setCount(getTouchStarCount(event))` only when that distance reaches `ViewConfiguration.getTouchSlop()`. After that, whether or not the slop was reached, and even with `mTouchRating` off, it resets `mOldX`/`mOldY` to the current event. So the slop is checked against each single step, never against the whole drag. A finger moving a few pixels per event never passes it, and the stars stay frozen for the entire drag.

The fix is to move the reference point only when the slop is passed, inside the same `if` that calls `setCount`. Small steps then add up against a fixed point until together they cross the slop. The count updates, the reference jumps to that spot, and the next stretch starts from there. I could instead compare against the ACTION_DOWN point alone, but that would let a tiny back-and-forth jitter move the rating after the first crossing. Dropping the slop check entirely would let a tap that barely wobbles change the count. Keeping the slop and accumulating against a moving anchor keeps the tap tolerance and fixes slow drags.

One effect: with `mTouchRating` off, the reference is no longer updated on MOVE. Nothing in this branch reads it in that case, so that probably does not matter. I still need to check that ACTION_DOWN sets `mOldX`/`mOldY`, and whether the ACTION_UP click handling reads them. I also need to update the comment so it describes the accumulating behaviour.

The test should pin down a slow drag. In `OrderFlowJobTest` I'll dispatch DOWN, then MOVE events 4 px apart, then UP through the root view. The drag goes from the middle of the fourth star cell to the middle of the second, and the test then asserts the label reads "不满意". 4 px is probably under the slop, which is the point of the test. The rules picture popup (`ImageAlertPopupView`) is still open at that step. It probably overlays the row and would take the touches, so the test closes it first by clicking its `rootview`.